The view-binding holder for the time picker item implements an unclear interface, `a1.a_2`, and exposes its root through a method called `c()`. Its child lookups go through an equally unclear helper, `b_2.a`. Nobody reading or calling this class can tell what contract it meets, and code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use it. I want this binding, and the other binding classes in the project, to follow the standard AndroidX ViewBinding contract. That lets callers reach the root the usual way, and the classes read like ordinary generated bindings.

Right now `TimePickerItemBinding` implements `a_2` and overrides `c()` to return `rootView`, already cast to `PickViewConstraintLayout`. Its bind path walks through `cardViewTime`, `cbOpen`, `ivJs`, `rlTimeS`, `tvTime` and `tvTimeTip`. Each view is found with `b_2.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. The names tell a reader nothing. Judging by its use, `a_2` is probably a view-binding interface whose root getter is `c()`, and `b_2.a` probably finds a child view by id. That is why the class can't be handed to anything that expects `androidx.viewbinding.ViewBinding`.

I'll make the class implement `ViewBinding` and rename `c()` to `getRoot()`. It keeps the covariant `PickViewConstraintLayout` return type, which Java allows when overriding. Every lookup will call `ViewBindings.findChildViewById`. I'm swapping the pieces directly rather than writing an adapter over `a_2`/`b_2`, because a wrapper would keep the unclear names alive. The control flow stays the same: the same ids, in the same order, with the same early exit on a null view.

The other binding classes need the same treatment: `EmptyStateBinding`, `AddressSelectBinding`, `SearchEmptyBinding`, `GoodsItemBinding` and probably more. Otherwise the project ends up half on one interface and half on the other. Anything that calls `.c()` on these bindings has to switch to `getRoot()`, and I still need to search for those call sites. The module also needs the viewbinding library on its classpath, and I'll check the build setup for that. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same view it was given. It should also check that each field is non-null. A second test should bind a root that lacks one of the ids and confirm that the missing-id path still triggers.